Reading settings and refreshing home-screen widgets still go through the general-purpose `utils.ContextUtils` class. These helpers should live with the app's shared settings code in the `app.share` package, so every screen and loader gets its config and triggers widget updates from one consistent place.

In this extensions class, `getConfig` just returns `ContextUtils.getConfig(context)`, and `refreshWidgets` calls `ContextUtils.updateWidgets(context)`. Many other classes skip the wrapper and call `ContextUtils` directly, including ActHome, ActSetting, the home listeners and callbacks, and EventLoader after saving or deleting events. One option the code suggests is to route all those callers through `ContextExtensions`. I would rather keep their direct static calls and point every one of them, plus this wrapper, at the same two methods in the new `app.share` home. That keeps the change mechanical: swap the import and the class name at each call site, and leave signatures and behaviour alone.

Every remaining use of `ContextUtils` across the project still needs a look so none is left behind. HomeClickListener already imports a different `SettingsHelper` from `extensions`, so a second import with that simple name probably clashes there and needs checking. A test should pin down two things. `getConfig` must still return a `PrefsHelper` whose view mode and calendar IDs match what was stored. Saving or deleting an event must still trigger a widget update.